Several activities cast the result of findViewById to a specific widget type just to call methods every View already has, such as setVisibility. That leaves redundant casts and unused imports in the code, plus IDE warnings. Clean these up without changing any behaviour.

In ShowLocationActivity's onCreate, the view with id addresSearchView is cast to android.widget.SearchView only to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The SearchView import exists only for that cast. I'll drop the cast and the import. Behaviour stays the same. The one difference is that a mismatched layout would no longer throw a ClassCastException here, and nothing should depend on that.

The same kind of redundancy shows up elsewhere, so I'm fixing it alongside. MyOffersActivity, ProfileActivity and EditOfferActivity cast to LinearLayout, ListView, ScrollView or Button before setVisibility, scrollTo, getY or startAnimation. OfferActivity casts to ImageView before getContentDescription. ProfileActivity casts getString's result to String. There are also some dead locals and extra parentheses. Each import whose only use is removed has to go too. There is no new behaviour to test. A compile and a quick check that the search view still starts hidden are enough.